Several composables still build their full-size modifiers through the project's own SizeModifiers.fillMaxSize helper instead of the standard Compose foundation layout fillMaxSize. That covers the purchase banner pager and its progress box, plus the sticker, thumbnail and album panels. The wanted outcome is that these call sites use the library's fillMaxSize, so sizing behaviour comes from one consistent source and the local helper can be dropped later without surprises.

In PurchaseComponentsKt, the banner box takes the caller's modifier, fills it with SizeModifiers.fillMaxSize at fraction 1.0f, then applies drawSpec.contentPadding. The HorizontalPager inside gets PagerFactory.pagerModifier wrapped around a full-size Modifier.Companion, again built through SizeModifiers. Both calls pass a receiver modifier and a 1.0f fraction, which is the same shape as androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier, float). So I can switch to SizeKt.fillMaxSize with the same arguments. The padding-after-fill order stays the same, and so do the pager arguments and the indicator setup that follows. I am not rewriting the local helper to delegate to SizeKt, because the point is to move call sites onto the library directly.

The same substitution applies in StickerUi, ThumbnailItemContent and AlbumActionProvider. Each of those files needs an import for androidx.compose.foundation.layout.SizeKt. This file needs the import too if it doesn't already have one, which I still need to check. I should search the project for remaining SizeModifiers.fillMaxSize uses, since more files take part. I'll only drop the helper if nothing references it anymore. One edge case is the fraction: every site passes 1.0f, so there is no partial fill to check. A test should confirm that the banner pager and progress box still fill their parent minus contentPadding. A layout or screenshot test comparing measured bounds before and after would pin that down.